The 600 ms debounce interval is written as a bare literal in many views: contacts search, outgoing requests, messaging, leagues, phone and change-phone buttons, and several search screens. It appears as both 600 and 600L. We want one shared value so the timing stays consistent and can be changed in one place.

In JustContactsView the search field's textChanges() passes through debounce(600, TimeUnit.MILLISECONDS). It then keeps only queries of length two or more, maps them to strings and combines them with states via withLatestFrom. The same magic number is copied across other views in different modules. Some copies use an Int, some a Long. Two of them debounce button clicks rather than text. Nothing ties these together, so tuning the delay would mean hunting down every copy. I will reference a constant living in the common constants package, which every feature module already depends on through ooo.just.common.

I am naming it by its value, DEBOUNCE_TIMEOUT_600MS, rather than by purpose. The uses are mixed, text search and click throttling, and a purpose name would mislead one group. The constant must be a type that debounce accepts, probably a Long. The unit stays as TimeUnit.MILLISECONDS at each call site. The filtering and the explanatory comment stay as they are, because the 600 ms they describe is unchanged. A test should confirm that the search still emits only after 600 ms of quiet, using a test scheduler.